In VideoDisplayActivity, the parameter of getTabView is named `players`, but the list it receives holds the video's playback sources that each tab represents. The name misleads anyone reading the tab-building code. Rename it so the code says what the list is, with the tab behaviour left unchanged.

getTabView inflates view_custom_tab and finds tv_tab_title. It colours the title color_1D9BF2 when position is 0 and soft_text for every other position. It then sets the text to the name of the Player at that index. The list is typed List<Player>, but each entry stands for a playback source that one tab offers, so calling the list `players` reads as if it were a set of player widgets. I want the parameter called `sources`, with the comment about position being a valid index and the indexing expression updated to match.

This is a rename only. The type stays List<Player>, and the highlighting rule and the index bounds assumption stay the same. Kotlin callers probably pass the list positionally, so I still need to check whether any caller uses a named argument, because that would break. A test only needs to confirm that tab titles and colours come out exactly as they do now.